The main view model has collected duplicate entry points that only forward to another method: openRoot, requestReload, refreshContent, openSearchPopup, cancelAdultPin, closeEpisodePlayer, and three catalog getters (currentCatalog, catalogContent, catalog()). They make the API harder to read and leave no clear answer about which name callers should use. Each action should have one name, and every caller should use it. The main screen's section, reload and search callbacks and its catalog counts must keep working exactly as they do now.

The main screen lambda builds three callback references to the view model and caches each one. It checks impl.j(viewModel), reads the stored slot with impl.R(), and stores a fresh reference with impl.n0 only when the view model changed or the slot is empty. Each reference is built through helpers whose names are unclear, m1_2 and k0.m_2. They receive the owner class, the method name and its JVM signature as strings. Today those strings point at the forwarding aliases openRoot(RootDestination), requestReload() and openSearchPopup(), and the tab counts read viewModel.catalog().live, .movies and .series. Once the aliases are gone, these name and signature strings would describe methods that no longer exist, and the catalog() calls would not compile.

So I am pointing each reference at the method the alias forwarded to. openRoot called selectSection(root), requestReload called reloadCatalog(), and openSearchPopup called openSearch(). The signatures keep the same shape: one RootDestination parameter returning void, or no parameters returning void. I leave the arity and trailing flag arguments (0, 4 or 0, 5) and the caching logic as they are, because only the target changes. For the counts I read the catalog property directly. The getter returned that same field, so the values do not change.

Other callers need the same treatment. The settings screen calls refreshContent, and the episode player calls closeEpisodePlayer, which becomes restoreDestinationScreen. I still need to search for any remaining users of cancelAdultPin, currentCatalog and catalogContent, and I need to confirm that MainViewModel here resolves to the class losing these aliases. A test should confirm that the main screen's root, reload and search callbacks end up calling selectSection, reloadCatalog and openSearch, and that the live, movie and series counts match the sizes in viewModel.catalog.